Almost every UI test opens by stepping through the business-creation form by hand, with the same taps and fields repeated in each place. That is noisy, and any change to the form means editing every test. The tests should share one way to create a business, so each test reads as its own scenario.

Right now the trust ledger test in SpecialistWorkspacesTest taps "Create a business" itself. It then fills in the name, chooses "Professional / legal services" as the industry, types "thandi" and "Correct-Horse-42", and taps "Create business". The same five or six calls appear in DevicesTest, LocalClientTest, ScannerTest, LicenceTest, LocalBusinessTest and CloudBackupTest. The only things that differ are the business name, the password and whether an industry is picked. So I'll put one createBusiness helper on Driver, next to tap, type and choose.

Its defaults are "Corner Shop" and "Correct-Horse-42", with industry nullable and chosen only when it is given. The owner username stays fixed as "thandi". Tests that later sign in as thandi, such as LocalClientTest, depend on that name, and the helper's doc comment should say so. This test passes the name and the industry. LocalBusinessTest's weak-password case passes "short", and CloudBackupTest passes OWNER. The assertions stay as they are, so the existing tests themselves confirm that the helper drives the form the same way the inline steps did.